On the mechanic's user info screen, the mechanic address field stays locked when the screen switches into edit mode, unlike the other profile fields. When saving, the locally cached phone number is overwritten as soon as the request goes out, so a failed save leaves the cache out of step with the server. Saving can also fail when the profile details were never loaded, and repeated avatar uploads can pile up old image paths. Saving should be reliable and consistent.

The edit toggle enables and disables userAccount, telephone, servicePhone, mechanicsArea and mheadPic, but it never touches mechanicsAddress. That leaves the address field stuck in whatever state the layout gives it. Yet the save path validates the detailed address and rejects an empty one. So the address field needs to be enabled and disabled together with the others in both branches.

In the save flow, the code calls MLAppDiskCache.setUserPhone(Phone) right after initPerson(), which only starts the request. If the server rejects the update, the cached phone already holds the new value. I'm moving that write into the IHttpResultSuccess callback, next to the "保存成功" message and finish(). The cache then changes only when the page actually closes on success. I'm leaving a short comment where the call used to be so nobody puts it back.

Two edge cases come up in the request building. The else branch reads mlMeDetailData.headPic with no null check. If the detail data never loaded, that throws, so I'll only send headPic when mlMeDetailData is non-null. The paths list is probably a field, so a second save with a new avatar would append onto the old path. Clearing it before adding mDataImage.path keeps exactly one image under COMMENT_IMAGE. A test should check four things: the address field follows the edit toggle, the cached phone stays unchanged after a failed save and updates after a successful one, saving without loaded detail data doesn't crash, and two consecutive avatar saves upload a single path.